Several block classes in the mod, such as the plant control console, the cranks, sorter, silo controller and quarry, do not provide their own block codec, as newer Minecraft versions expect of every block. Each block should report a codec for its own type, built from its properties constructor, so the blocks register and serialize correctly on this game version.

In current Minecraft, each block exposes a `MapCodec` through `codec()`. Classes like `PlantControlConsoleBlock` extend `PowerMachineBlock`, while others extend `BaseEntityBlock`, `PartMachineBlock` or `HeavyMachineBlock`, and none of them override it. So they either fail to compile because the method is abstract on `BaseEntityBlock`, or they inherit a parent codec that builds the wrong class. Every one of these blocks has a constructor that takes only `BlockBehaviour.Properties`, so `simpleCodec(X::new)` fits. I'll have each override return the concrete subtype, for example `MapCodec<PlantControlConsoleBlock>`, instead of a shared parent codec.

The same override and the `com.mojang.serialization.MapCodec` import go into every affected block class. That includes multipart ones like `TpvThermalCellBlock` and `AssemblyNgBlock`, which only set up default state in their constructors. Any block whose constructor takes extra arguments needs a check, because `simpleCodec` won't fit it. A test should confirm that each registered block's `codec()` produces an instance of that same class.